The same RecyclerView list setup helper is reached through several differently named utilities: `d4.CalendarUtils.calculateCornerRadius`, `d4.RecyclerDividers.addDivider` and `decoration.RecyclerViewUtils.addDivider`. The parking zone list should use one consistently named list-setup call, the same one the other screens use.

Today the parking zone screen sets a vertical `LinearLayoutManager`, nested scrolling and fixed size on `parking_zone_list`. It then calls `CalendarUtils.calculateCornerRadius(1, recyclerView)` from `d4`. The name says it computes a corner radius, but it sits with list configuration and is called with the same `(1, recyclerView)` arguments that `addDivider` gets in other activities, so it probably applies list decoration. The misleading name and the scattered homes make it unclear what the call does.

Other screens are moving to `calendar.CalendarUtils.setupList`, some importing it under aliases, so I point this file at `calendar.CalendarUtils` and call `setupList(1, ...)` with the same arguments. An alias isn't needed here because the class name already matches. I still need to check that `setupList` does what the old call did for this list, and that nothing else in the project still uses `d4.CalendarUtils.calculateCornerRadius`. A quick check that the zone list still renders with the same spacing or dividers would confirm the behavior is unchanged.